The product photos screen shows the large image in two ways: when a thumbnail is tapped, and for the first photo when the screen opens. Each uses its own copy of the download-and-display code, and the copies have drifted apart. The tap path hides the "Loading..." dialog on success or failure and the opening path does not, so a fix to one misses the other. Both should behave the same: download the full image, show it, and close the loading dialog when the download ends. That keeps the screen consistent and easier to maintain.

There are two copies of the full-image loading code. The thumbnail click handler shows the progress dialog, reads `getFullImageUrl()` from the tapped `ProductPhotoModel`, and stores it in `currentImageUrl`. It then gets a `StorageReference` from `FirebaseStorage`, downloads to a temp file made by `File.createTempFile`, decodes it into `fullImageView`, and hides `progressDialog` in both the success and the failure listeners. Separately, `loadImage(String)` sets `currentImageUrl`, returns early on null, and does the same download. It has only a success listener that sets the bitmap. It never touches the dialog and has no failure listener. Its doc comment says it shows a photo "as a tapped thumbnail is shown", but it only partly does.

The cause is plain duplication. The click handler got the dialog handling, the explanatory comments and the failure listener, and `loadImage` did not. The fix is to have one place for this logic. I keep the method, since its name already says what it does, and give it the fuller body from the click handler. The click handler then just calls `loadImage(productModel.getFullImageUrl())`. The other direction would be to delete `loadImage` and copy the handler's body to the opening path. That brings the duplication straight back. I'm also updating the doc comment to say the method covers both the tapped thumbnail and the first photo on opening.

Edge cases. `loadImage` will now call `progressDialog.hide()`. I need to check that `progressDialog` is already created by the time the opening path calls `loadImage`. If it is still null there, that call would throw. I also need to check whether that path ever shows the dialog at all, because hiding a dialog that was never shown is probably harmless, but only if the object exists. When the URL is null, the method still stores the null in `currentImageUrl` and skips the download, and the existing comment about that carries over. The listeners are added without an executor, so they run on the main thread, which lets the view update directly. `IOException` from creating the temp file is still only printed.

Nothing else in this file needs to change beyond the click handler and `loadImage`. The click handler keeps showing the dialog itself before it calls the method. The companion change in the profile screen is the same sort of cleanup: it reads the stored email once into a field instead of querying the preferences three times.

A test should check three things. Tapping a thumbnail shows that photo's image in `fullImageView`, sets `currentImageUrl` to its URL, and hides the dialog on both a successful and a failed download. Opening the screen shows the first photo through the same path without failing on the dialog. A photo with a null full-image URL leaves `currentImageUrl` null and starts no download.